When the search results list asks for its next page while the device is offline, that request fails. The page should be requested again on a later attempt instead of being treated as loaded. The user should get the "check network connection" toast instead of a silent dead end. Without this, a brief loss of network leaves the results list permanently short.

The same pattern shows up in several lists: the home tabs, the issue grids, the subject pages and the search results. The load-more counter probably advances before the fetch succeeds, so a failed page is skipped and the footer or pull never asks for it again. For search, I want a failure to leave the page index where it was and to show the check_network_connection toast. Retrying right away in the background would hide the problem and could loop while offline.

In SearchTest I go offline with FiveTabsTest.offline, which clears the active NetworkInfo on the ConnectivityManager shadow. Then I click the last adapter view, which is the footer, and wait for the toast text. After that I restore the network with FiveTabsTest.online and reset ShadowToast. The existing pull-down check then follows, and it should still fetch the next page. If the failed attempt had used up a page index, that check would come up short.